The chat composer's callbacks treat the shared view model as the wrong type. When the context-item list is laid out, or a slash-command option is picked, the handler casts its view model to ChatViewModel2, not to the chat view model the screen actually passes in. The "workflow" option check and the permission-preset follow-up also go through helpers whose meaning is unclear. Picking an option should update the chat view model. "workflow" should expand the section and clear the input. Choosing a permission preset should cache it and start its follow-up work in the given scope.

CaseFunction is one Function1 that switches on a case index and reads captured fields. Case 0 lays out the selected context items. Case 1 handles a SlashCommandOption. Both cast fieldD to ChatViewModel2. The chat screen hands these lambdas a ChatViewModel, so I change both casts to match. A wrong cast here probably fails only when a user triggers that callback, so I check every case that reads fieldD. In the lines I'm touching, only cases 0 and 1 cast it.

For the "workflow" branch, the option name is compared through qj3.g, whose behaviour is unclear, and the expansion goes through ConversationComposables.setExpanded. I replace the comparison with a plain equals that ignores case. That is a deliberate choice: "Workflow" or "WORKFLOW" also take this branch. I set the expanded MutableState to TRUE directly rather than through the composable helper, because the state object is already in hand. The branch still clears the input with setInputText(""), and it still does not record the option in the UI state. The launch in the permission case goes through ox4.b with a trailing flag of 3. I switch it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the defaults that call stood for, as other launch sites are doing. The preference write with putString("cached_permission_preset", …).apply() still happens before the launch, and AppTaskCoroutine receives the same permission, preferences and state.

Other callers may still reference ChatViewModel2 or the old helpers, so they need a look. Tests should check three things. Selecting "workflow" in any letter case sets expanded to true and empties the input, and other names take the else path. Case 0 runs against a real ChatViewModel without a ClassCastException. Choosing a preset stores it under "cached_permission_preset" and starts exactly one job in the supplied scope.